The external-URL confirmation handler still depends on the old zero-rating wiring. It reads its "external navigation enabled" switch through the zero module's navigation provider under the old qualifier, and it uses a separate resolver helper to check intents. Other parts of the app, such as the free-data notification, are moving to one shared zero-access eligibility value from the app module. This handler should read that same value and the same intent-resolvability check. Otherwise it can disagree with the rest of the app about whether zero access is on, and it keeps the old module alive.

Today IorgExternalUrlHandler gets its externalNavigationEnabled provider from ZeroModule.getNavigationProvider, bound under @ZeroQualifier. It decides launchExternal with IntentResolver.canResolve against the context's PackageManager. Resolution is checked before the confirmation branch, so a resolvable intent launches directly when confirmation is off, and an intent nothing can handle is never started on either path. I want to keep that ordering and only move the dependencies. The eligibility value in IorgAppModule, from computeEligibility, now carries @ZeroAccessEnabled and takes network availability and campaign eligibility into account. FreeDataNotificationManager is switching to it through IorgAppModule.getOptionalProvider, so this handler should do the same.

I could keep a handler-specific navigation provider and just re-annotate it. But then this gate and the free-data notification could drift apart, and ZeroModule would stay referenced. Wiring the factory to IorgAppModule.getOptionalProvider under @ZeroAccessEnabled gives one source of truth. For the resolvability check I'll call IorgToastHelper.isIntentResolvable, which GooglePlayLinkBuilder also uses, and drop IntentResolver. I need to confirm that it has the same semantics as canResolve, including how it treats an intent that matches no activity. If it doesn't, the "never start an unresolvable intent" guarantee silently changes. ActivityLauncher's import also moves to com.facebook.intent.launch.

Other users of ZeroModule, ZeroQualifier and IntentResolver probably need the same treatment before those can go away. That still needs a look across the project. Tests should cover four cases: resolvable and unresolvable intents, each with confirmation on and off. An unresolvable intent must never reach the launcher, and with confirmation off a resolvable one must launch without showing a dialog. A test should also confirm that the factory hands the handler the app-module eligibility provider, so a false value, such as when no network is available, turns external navigation off.